The text renderer draws with whatever font happens to be set on the Graphics it is handed. Text size and spacing therefore depend on the device default and on any earlier setFont call, so menus and messages can look different from screen to screen or device to device. All game text should use one small, plain system font, with centring and alignment computed from that same font.

Today ImageFont.drawString reads g.getFont() and uses it both to measure the text for HCENTER, RIGHT, VCENTER and BOTTOM and, implicitly, to draw it. The renderer never sets a font itself, so the result depends on the Graphics state it receives. That state is probably the device default, or whatever some other code left behind. Text size varies, and layout that assumes a given height can shift.

I'll hold one font in a static field on ImageFont: Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. drawString will measure width and height with it and call g.setFont with it before drawing. Measuring and drawing must use the same font, or the anchor maths drifts. That rules out setting the font only at drawing time, and it rules out leaving the choice to callers. One shared instance suits a fixed style and avoids a lookup on every call.

The catch is that setFont now leaves the small font on the Graphics. Any caller that later draws with g.drawString directly will inherit it, so those call sites still need a look. The class comment should say "small MIDP font". Menu tests that walk the menu with raw key presses should probably go through a select helper. They should still pin down the screen state and the message text reached from the main menu.